When the desktop is first laid out without the server (so games stay loose) and later "classify all" is run from the settings, the result is wrong. Apps that belong in a category folder appear there but also stay on the desktop, or get added again, and a second run can double folders or widgets. Kept items can also end up in cells the new layout now uses. The arrangement should move the stored items instead of re-adding them: each app appears once, in its folder if it has one. Running it again should change nothing.

Right now getSortedItems copies the new layout's workspaceItems, appends each pendingItems entry that containsSame doesn't find among them, and sorts by BY_POSITION. The layout's items are built fresh, so they probably carry no row id (id not above zero) and get written as new rows. Nothing connects them to the rows already stored for the same shortcut, widget or category folder. So an app that was loose on the desktop gains a second copy inside the new folder. A folder or widget the layout recreates is stored twice. A second run adds yet another category folder. Kept items also keep their old cells even when the arrangement has put something there.

My fix is to give every layout item, including the members of each ItemModelList, the stored row it stands for before anything is written. I'll put that in a helper that only acts when the id isn't already above zero. For an AppItem it first looks for a kept pending AppItem with a row that isSameItem matches. Failing that, and if the uri isn't empty, it asks the store by uri. For a ShortcutWidgetInfo it looks up the stored widget by uri. For a folder with a non-empty innerTitle it takes the first stored folder of that category. The write then becomes a move, and a rerun lands on the same rows.

I prefer this to clearing the stored desktop and reinserting everything. Existing rows carry identity, such as widget bindings and folder contents, that a wipe would throw away. Deduplicating after the write would also be worse, because two writes would already have gone out to the store. Reusing ids also leaves the writer itself unchanged.

I also have to settle what stays of the stored desktop. Kept pending items stay. When fromDb is set and we're not in mInPreviewClassification, I walk mDb.getDesktopItems(). A stored entry that is already placed or kept is skipped. A stored folder or widget that the layout doesn't place is kept. A stored AppItem the layout doesn't place only counts as occupied space, because those rows are ones the run writes itself. Then I go through the kept items that aren't placed. If one sits on the desktop (container -100) in a cell another item covers, I move it to the next free cell. The search starts at the screen count the arrangement reached, at cell 0,0, and steps with ItemFilter.nextCell. The overlap check counts spans of at least 1 and never compares an item with itself.

Edge cases: apps with an empty uri get no store lookup, and folders with an empty innerTitle get no lookup and stay new. Several stored folders with one innerTitle resolve to the first. Kept items inside folders keep their position, since only desktop items are relocated. A layout item that appears in both lists is recognised through the placed list, so it is written once. In preview classification the stored desktop isn't scanned, but takeStoredRow still runs its store lookups. I still need to confirm that mDb offers findByUri, findWidgetByUri, getFoldersByInnerTitle and getDesktopItems, and that ItemFilter.nextCell exists with the cell-stepping behaviour I expect. I also need to check that the writer updates rather than inserts when an id is set.

The test should install a few apps, Chess, Cards and Notes. It should start home while the server address points at nothing, and assert the games are loose on the desktop. Then it points the server at the working stub and runs classify all twice from the settings. After each run, the Games folder should hold exactly Chess and Cards, and Notes should stay on the desktop. Each title, including the fixed folders and widgets, should appear exactly once.